The community home fragment sets its data-binding variables with bare integers: 493 for the title padding, 421 for the selected tab index, 331 for the notice bar visibility and 344 for the click handler. A comment has to explain what 493 means, and the numbers are only stable for one particular run of the binding generator. Adding or renaming a variable in any layout can silently point these calls at the wrong variable. I want every such call to name its variable so the binding stays correct when layouts change. Other presenters in the app have the same problem and need the same treatment.

Today the fragment calls delegate.getBinding().setVariable with literal ids. In onCreate-style setup it passes the status bar height minus 5 as 493. In onPageSelected it passes the position as 421. It sets 331 to 1 only when noticeBeans is non-empty and the position is 0, and to 0 otherwise. initData passes the fragment itself as 344. The notice event handler sets 331 to 1 when the new list is non-empty. Nothing checks that these integers match the variables the layout declares. setVariable returns quietly when the id is unknown, so a shifted id probably fails without any error and the padding or visibility just stops updating.

The cause is that these ids are indexes assigned by the data-binding generator. The fix that fits the framework is to import the generated BR class and use its named fields: BR.title_paddingTop, BR.selectIndex, BR.noticeVisibility and BR.onBindClick. I considered defining local int constants instead. That would only give the same fragile numbers a name, while BR fields are regenerated together with the layouts. The names are tied to the layout variable declarations, so the layout bound by CommunityHomePage probably needs a look to confirm it declares exactly these names and types. If a name is wrong the build fails, which is the point.

The behaviour must not change. The minus 5 on the padding stays. The 1 and 0 values for notice visibility stay, as does the condition that only page 0 with notices shows the bar. The same numbers appear in the other presenters, such as 493 and 344 in QRScanPresenter, BillDetPresenter, OilCostPresenter and CommunityMainEditActivity, plus ids like 499, 490, 535, 228 and 244 in WithdrawalGdTransferPresenter. I convert all of them in the same pass so no literal ids remain to drift. In those files, too, I keep the passed values exactly as they are. The comment that mentions variable 493, and the one that mentions variable 331, probably should be reworded once the names speak for themselves.

A test should inflate the community layout and check that paging to index 0 with notices sets noticeVisibility to 1. Paging elsewhere, or having an empty notice list, should set it to 0. Paging should also update selectIndex, and the title padding should equal the status bar height minus 5.